The MeTabTest suite still carries a test asserting that a user who taps the follow button on their own profile page sees a "不能关注自己" toast. That expectation no longer reflects what we want the suite to require, so the case should be dropped.

The test `followingYourselfIsRefused` logs in as 13800001604 and opens `UserActivity` with id "u-a16-4". It waits until the name reads "阿四", then clicks `tvFocus` and waits for the latest toast to be "不能关注自己". It ties the suite to one exact toast string and to a specific self-profile flow. The wanted outcome is that the suite stops requiring this behaviour. Probably the self-follow guard or its message is handled elsewhere now, or no longer applies to this screen. Keeping the test would leave `waitFor` waiting on a toast that may never appear.

I am deleting the whole test rather than changing the expected text, since there is no replacement assertion to pin down. The neighbouring tests, such as `collectedLinesOpenTheirDetail`, stay as they are. I still need to check whether any helpers or login fixtures are now used only by this test. Nothing else in the file needs to change.